The app's `DatabaseProvider` settings object is referred to by several different names across the codebase: `preferences`, `databaseProvider`, `provider`. This makes the code harder to read and search. Every field and parameter that holds it should be named `settings`, consistent with `app.settings`.

Today `NotificationLoopReceiver` keeps the `DatabaseProvider` in a lateinit property called `preferences` and fills it from `app.settings` in `onReceive`. Elsewhere the same type is a constructor parameter named `databaseProvider` in `ForecastUpdater` and `EventFormViewModel`, a function parameter in `InitialLoad`, and a `@JvmField` property called `provider` in `HelpItemsSection`. None of these names describes what the object is used for, which is reading values like `notificationsEnabled`, `notificationTime`, `defaultCurrency` and `reminderDays`. The application already exposes it as `settings`, so I am adopting that name everywhere. I am not renaming the type, because that would touch far more code.

This is a pure rename with no behaviour change. The receiver's property is read from outside the class by `loopReceiverAction`, so those accesses to `receiver.settings` must change in the same step or the build fails. `HelpItemsSection.provider` is a public `@JvmField`, so any outside code that reads it probably needs a look too. A compile plus the existing tests is enough to confirm nothing changed.